In the wallpaper preview, the still image and the loading bar behave backwards for live previews. For gravity and parallax wallpapers they vanish while the scene is loading and reappear once it is ready, covering the live preview. The still image and spinner should show during loading and step aside when loading finishes. On error, a gravity preview should keep the still image without a spinner, and a parallax preview should hide both.

Right now `WallpaperPreviewLayout` wires the gravity `boxView` and the `parallaxView` callbacks the wrong way round. `onLoadStart` and `onParallaxLoadStart` call `gone()` on `binding.imageView` and `binding.loadingBar`, and the end callbacks make both visible. So the user sees nothing while loading and then a spinner over a finished scene. The error paths are also off. The gravity error hides the image but leaves the spinner running. The parallax error shows both, so the spinner never stops. The fix is to swap the start and end bodies in both setups and give each error callback an end state that makes sense. For gravity that means the still image stays visible as a fallback and the spinner goes. For parallax both are hidden, and I update the comment that contrasts the two so it still reads correctly.

The same inverted pattern appears in `ParallaxDetailFragment` and in the `STATE_READY` branch of `LiveWpControllerImpl`, so I fix those alongside this one. I keep the error behaviour here in step with the fragment. Because gravity rendering restarts on every ON_RESUME, the start callback may fire more than once, so it has to re-show both views each time. A test should check that once a parallax or gravity load finishes, the loading bar is no longer shown, the still image is hidden, and the live view is shown.